The client list has two problems. Scrolling to the end to load more clients wipes the rows already shown after the screen has been resumed, so you never get past one page. The created-by filter also overwrites the ownership filter, so the server receives only one of the two choices. Loading more should add to the list, and both filters should reach the server.

Right now onResume sets resumeReloadFlag and reloads, and nothing ever resets the flag. From then on, every clientsData response clears clientsList and calls recyclerAdapter.removeData() before adding its page. That includes the page-two response triggered by scrolling, so load-more replaces the list when it should extend it. Resetting the flag has timing risks, since a resume reload and a later page can interleave. I'd rather skip the clear when isLoadingMoreData is true. The flag then keeps its meaning of "a resume reload has happened", and only non-load-more responses clear. I'll update the onResume comment to say this.

In the filter map, ownership and created-by are both put under "client_ownership". The second put wins, so the ownership tokens are dropped. Created-by should go under "created_by". I should probably confirm with the server side that this is the expected key.

Tests should cover two things. Scrolling to the end should append a page (10 rows becoming 14 with page_number "2"). An owner filter should send its ids under client_ownership.